Holding Ctrl is meant to bring up the keyboard shortcut list after a short wait. If Ctrl is tapped, released and then pressed and held again within that wait, the list may appear twice, stacked in the hover container. Only one list should ever be shown, however many times Ctrl went down first. This matters because duplicate overlays clutter the screen and may need dismissing more than once. The behaviour needs a regression test that pins down the single-list outcome.

The shortcut handling lives in `UI.handleShortcutKeys`, and `setupKeyCommands` wires up the commands. The existing tests feed it synthetic key events and check which commands fire, for example Alt+U firing "undo" while Ctrl+Z does not. As far as I can tell, pressing Ctrl on its own probably schedules a delayed action that adds the shortcut list to the hover container from `getHoverContainer`. The risk is that the first press's pending action survives the release. Then a second press schedules another one, and two lists end up attached. I still need to check how the pending action is cancelled on key up, and whether showing the list first checks for one already present. Either guard would give the result I want. The test should pin the visible outcome rather than either mechanism.

I am only adding a test in this class. It builds a real Activity with Robolectric, sets `Main.prefs` and `Main.res` as the other tests need, and attaches the hover container as the content view so added children can be counted. It then sends Ctrl-left down with the Ctrl meta flags, Ctrl-left up, and Ctrl-left down again, all with no time passing between them. Next it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by two seconds, which is comfortably past any one-second delay. Finally it asserts that the hover container has exactly one child. This needs imports for `Shadows.shadowOf`, `Looper` and `java.time.Duration`.

One edge case is that the container may hold other children for unrelated reasons. Asserting exactly one assumes it starts empty, which seems true for a freshly built container. The delay value is probably internal, so I idle generously rather than for a precise amount.